The encryption password change screen still uses the old connection API and the old progress-flag name. It fetches the key info and the stored password hash through the old key endpoints, and it tracks the busy state through `inProgress`. The shared password-change base model and the account password screen are moving to the new connection accessors (`encryptConn`, `accountConn`) and to an `isInProgress` property. The encryption screen has to follow, or it no longer compiles against the base model. Its behaviour must stay the same: the same dialogs, toasts and busy-state handling.

Today `EncryptionPasswordChangeUIModel` sets `inProgress` in `checkCurrentPassword` and clears it on these exit paths: the skew result that matches, a successful key upload, the error callbacks for key info and hash, a missing private key, and the OK button of the null-hash dialog. It reaches the server through `ConnectionUtils.getConnection().keys`, using `getKeyInfo` and `getHash`. The base class now refers to `isInProgress`, both in `getIsValid` and in the abort handler of its dialog. The account model calls `encryptConn.getPrivateKey` and `accountConn`. So the old member names this file depends on are being replaced, and the file probably fails to build until it follows.

The fix is a rename that keeps everything else as it is. Every read and write of `inProgress` becomes `isInProgress`. That includes the writes through the explicit `model` reference in `onHashError`, `onKeyInfoError` and the dialog lambda. The key-info fetch becomes `encryptConn.getPrivateKey` and the hash fetch becomes `encryptConn.getPasswordHash`. The success and error callbacks stay exactly as they are. I could add a compatibility alias for `inProgress` in the base class instead, but that would leave two names for one flag. The sibling model is already migrating fully, so I keep both screens on the same API.

One thing needs a check rather than an assumption. `onKeyInfoLoaded` and `onHashLoaded` must accept whatever type `getPrivateKey` and `getPasswordHash` now pass to their success callbacks. If those types differ from what `getKeyInfo` and `getHash` delivered, the callbacks need adjusting. I also need to confirm that `isInProgress` is still bindable and still refreshes `getIsValid`, since the submit button depends on it. The path where `updateEncryptionKeys` fails leaves the flag set while the upload error dialog shows. That path is unchanged here, so its handling is the same as before.

Tests should pin down the busy-state behaviour. `isInProgress` is true after `checkCurrentPassword` starts. It returns to false after a key-info error, a hash error, an incorrect password (null private key), a matching hash (the must-be-different warning), a successful upload, and the OK button of the null-hash dialog. A test should also show that `getIsValid` is false while `isInProgress` is true.